When the guitar is set to acoustic and left-handed mode is on, every fretboard screen still shows the right-handed acoustic fretboard. The scales, scales game, notes game, riffs and solo jam screens all do this, and only the seek bar background switches to the left-handed look. The electric guitar already has a left-handed fretboard image, so left-handed acoustic players get a mirrored-inconsistent display that doesn't match their hand. The left-handed acoustic fretboard should appear on every one of these screens, just as left-handed electric does.

In each of the five fretboard activities, the left-handed branch checks `SoundManager.guitarType.equals("Acoustic")`. In NotesGameActivity, ScalesActivity, SoloJamActivity and RiffsActivity it then tells Glide to load `R.drawable.fretboard_acoustic_22fret`, which is the same image the right-handed acoustic path uses. It only swaps the seek bar background to `seekbar_acoustic_left`. RiffsActivity even has a comment saying this outright: the left-handed acoustic path reuses the right-handed fretboard, while electric has its own left image. A left-handed acoustic image, `fretboard_acoustic_22fret_left`, is available, so the cause is simply the wrong resource id in that branch. ScalesGameActivity presumably has the same branch and also needs checking.

The fix is to point each of those Glide loads at the left variant. I could factor the resource choice into one shared helper, but the activities duplicate this logic independently and the electric branches stay as they are. A one-line change in each place is the smallest correct fix. I'll also drop the RiffsActivity comment, since it would describe behaviour that no longer exists. A null `guitarType` still throws before anything changes, and I'm not touching that here.

The test should go through the real settings flow, not set statics directly. It opens SettingsActivity, ticks `leftHandedCheckBox`, presses `guitarChangebutton`, and picks the first dialog entry, which I expect to be acoustic. Then it builds each of ScalesActivity, ScalesGameActivity, NotesGameActivity, RiffsActivity and SoloJamActivity in turn.

Glide loads asynchronously, so the test polls with `idle(20)` until the ImageView holds a `GlideBitmapDrawable`, capped at 3000 ms of waiting. Comparing drawable identity won't work through Glide. Instead, with NATIVE graphics mode, the test decodes the left image and compares a pixel against the centre pixel of the displayed bitmap. Glide may scale the image, so a sampled pixel is more robust than comparing the whole bitmap. Comparing the left image's corner to the shown image's centre assumes both images are fairly uniform in colour, and that the left and right acoustic images differ at the sampled point. I need to confirm that, or the check won't tell the two images apart. Each assertion is labelled with the activity's simple name, so a failure shows which screen regressed.